The shared callback class no longer builds against the classes it reaches into. It assigns and reads fields on the two home calendar fragments, the member detail screen and a VIP view holder's adapter under names those classes do not declare. It also pokes ViewPager2's internal members instead of its public API. Month swiping, the "today" indicator, VIP page navigation, birthday entry and pager auto-advance all go through this class, so none of them work until it compiles. Every access should point at the right existing member, with each screen behaving as before.

This class casts `target` to a concrete screen and works directly on that screen's fields. For `HomeCalendarFragment` it writes a direction flag, reads a pending flag, a day list and a selected index, sets the year-month text, toggles the today control, rotates three month grids in a group and clears the flags at the end. The other calendar branch, whose target is probably `HomeCalendarFragment2`, does the same rotation on a pager field and falls back to a default date. `AcMyDetail` gets the leap flag, the five birth fields and a solar birthday string. The trouble is that many of these names do not match what the target classes declare, so the file stops compiling.

The fix is to point each access at the member that really exists, not to add aliases in the target classes. Those classes already carry the state under their own names, and other code probably relies on those names too. For `HomeCalendarFragment` that means `isRefreshing` for the direction flag, `unusedH` and `unusedZ` for the pending flag and index, `unusedList` for the day list, `tvTime`, `todayImage` and `calendarGroup` for the views. Several of these names are unclear about their role, but they are the fields the fragment holds, and renaming them inside the fragment would spread into files I am not touching here. For the other calendar branch the grid container is `threeGroup` and the fallback date is `todayDate`. In the `HomeCalendarFragment` branch `defaultDate` stays as it is. In `AcMyDetail` the fields are `isLeapMonth`, `lunarBirthYear`/`Month`/`Day`/`Hour`/`Minute` and `solarBirthDay`. The VIP case reads the activity from `adapter.source`.

The ViewPager2 handler reads `d`, checks `r` and calls `f` on the pager. Those are internal members, not the library's contract. The public equivalents are `getCurrentItem()`, `isUserInputEnabled()` and `setCurrentItem(int, boolean)`, and I will use those so the code depends only on the documented API. The logic is unchanged. It reads the current item from the pager passed in, moves the pager held by target forward by one with smooth scrolling only when user input is enabled, and returns true either way.

Behaviour must not shift while renaming. The grid rotation order matters. Going forward, child 0 moves to index 2 and is refilled with the month at offset + 1. Going backward, child 2 moves to index 0 and is refilled with offset − 1. Child 1 is then the middle grid whose adapter's `selectedPosition` gets updated. The 498 index check combined with today's day still decides whether the today control is hidden, and the pending flag and index are still cleared on every path. In the birthday handler the lunar-named fields still receive the entered values whatever the type, and a failed lunar-to-solar conversion still leaves the lunar text shown but skips the solar string, `pendingText` and the update call.

Beyond this file, other callers touch the same fields and need the same alignment. The action dispatcher's `CalendarUtils.getField` calls become `shiftByCycle`, and the fragment references in the UI task runner move to `year`/`month`/`longitude`. I still need to check that `shiftByCycle` exists with the same argument order, and that no other reference to the old names remains in the project.

The first test is that the project compiles. After that, a test should swipe the month grid both ways and check that the three children end in left, middle, right order and that the title text matches the new year and month. It should also check that the today control hides only at index 498 on today's day. A birthday entry with the leap flag should produce the "闰月" text. Finally, the pager handler should advance only when user input is enabled and still return true.